The payment success screen no longer compiles against the reworked checkout APIs. The cart item id is now a wrapped type, and the BDUI feature state exposes its content differently. The screen needs to adapt so it builds and keeps working as before.

PaymentSuccessViewModel does two things that touch the shared APIs. It passes the whole bduiState into viewStateReducer.reduceFeaturesStates. It also hands ordered.orderedCart.cartItemId straight to offerDetailsFeature.handleCartItemChanged. Elsewhere, ConfirmViewModel now reads bduiState.component instead of bduiState.value, and it unwraps currentCartItemId with .value before passing it to features. So the cart item id has probably become a wrapper type, the features still take the raw value, and the BDUI state carries its payload under component.

The fix is to follow the same pattern here. I pass bduiState.component into the reducer and unwrap cartItemId.value for handleCartItemChanged. That means the reducer's parameter type has to match the component type, and I still need to check that. The alternative is to give the features an overload that takes the wrapper. I won't do that, because it would diverge from what the other screens do.

The one-time side effects after loading stay unchanged. A test should check that handleCartItemChanged receives the unwrapped id on the first result. It should also check that the reducer gets the BDUI component.